On the awaiting-payment order list, tapping "pay" on an order opens the payment sheet. The sheet always shows the price and the 30-minute countdown of the first order in the list, whichever order was tapped. A user who has several unpaid orders and taps the second or third one sees the wrong amount and the wrong remaining time, while the payment goes to the tapped order. The sheet should show the price and countdown of the order the user actually tapped.

Right now the pay click handler stores the tapped order id in searchPayResult and calls payMent(). The sheet then reads its price from orderQueryBean.getRows().get(0).getOrderPrice(), and setText() reads the create time from get(0).getCreateTime() as well. So the id is correct but the displayed details always belong to row zero. The existing comment even says the values "always come from the first row", which is the cause of the bug rather than a rule anyone wants.

The fix is to resolve the row once when the tap happens and keep it in a field, payRow, so that payMent() and setText() both read from that same row. To match, I compare the tapped id with each row's getOrderId(), using string comparison because searchResult is a string. I could pass the row as a parameter instead, but setText() is probably also called from the countdown refresh, so a field is simpler. One edge case: if no row matches, payRow stays null (or keeps the previous tap's row) and the sheet would fail or show stale data. Since the id comes from the same list that is displayed, I expect a match every time, but that is worth checking.

A test should open the awaiting-payment tab with at least two unpaid orders that have different prices and create times. It should tap pay on a row other than the first and assert that the price label shows that order's price and that the countdown is based on that order's create time.